The home screen content class, like many Compose lambda classes in this codebase, refers to Kotlin function types and the Unit singleton through unclear short aliases such as mn.p_2, mn.l_2 and zm.c0_2.a. That makes it hard to see that this is a two-argument composable lambda returning Unit, or what the callbacks passed to navigation and the action handler are. The code should use the standard Kotlin names so its types read plainly, with no change in behaviour.

PassportHomeContent implements p_2 and takes (composer, changed) in invoke. It holds c0_2.a as the unit value it returns. It casts remembered slot values to l_2 before passing them to com.bumptech.glide.c_2.e and w0.p_2.d. Judging by how these are used, p_2 is the two-argument function interface, l_2 the one-argument one, and c0_2.a the Unit instance. The sibling classes (PlanSectionContent, PickerScaffold, PickerContent, ComposeSlotBinder) use the same aliases, plus mn.a_2 for zero-argument callbacks. So I am replacing them throughout with kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit.INSTANCE, not just in this file.

Here that means swapping the imports and the implements clause, and changing the two local casts to Function1. The unit local also becomes Unit.INSTANCE. I am leaving the other odd names alone, such as w0.o_2, j7 and the composer method calls; renaming them goes beyond this cleanup. The one thing to be careful about is identity: callers may compare the returned object against Unit, so the standard names must map to the same runtime types. If they didn't, casts like (Function1) obj3 would fail at runtime. I probably need to check the remaining files that still import mn or zm so no mix is left behind. A test can be simple: the home screen composes and navigates as before, and invoke still returns Unit.INSTANCE.